After a user adds a new car, the add-car screen shows the success toast and closes at once. Nothing leads them on to bind a car device (tachograph) to the new car, so the car sits with no device until they find the bind screen on their own. After a new car is saved, the app should offer to bind a device to it, and the form should close once that prompt is dealt with. Editing an existing car should still just save and close.

Today the save callback in AddCarActivity handles a success by showing R.string.success and calling finish(), whether isEdit is set or not. The same activity serves both adding and editing, and for edits that behaviour is right. For a new car, the project already has a bind prompt, BindTachDialog, with yes and no buttons, so I want to reuse it here rather than build a new screen. On success I keep the toast. If isEdit is set, I finish and return as before. Otherwise I construct a BindTachDialog on this activity, show it, and call finish() from an OnDismissListener.

Tying finish to dismiss works whichever way the prompt closes: the no button, the yes path (which presumably opens binding before it dismisses), or the back key. The car is already stored and selected by the time the prompt shows, so the bind flow can probably pick up the current car. I still need to check that.

Tests that waited for isFinishing straight after saving a new car now have to deal with the dialog. They should assert the success toast, assert the activity is not finishing while the prompt shows, press binddialog_btn_no, and then expect the activity to finish with nothing started. A second test should follow the yes path and check that the device ends up bound to the new car.